GradeViewModel is hard to read and easy to misuse because its names don't match what they hold. The orders repository is called userState. The paged website list sits behind profile and getProfile(). The payment-state buckets are firstItems and secondItems, but they hold state 2 and state 1 orders respectively, which is the reverse of what the names suggest. There are also two public names, selectedGradeId and selectedPeriod, for the same grade state. Rename these so each name says what it holds, and keep a single public name for the selected grade. Behaviour must stay exactly the same.

The view model holds three order buckets. pendingItems is public. firstItems and secondItems are private, and the mapping is crossed. Orders with paymentState 1 go into secondItems, which selectCategory(1) returns. Orders with paymentState 2 go into firstItems, which selectCategory(2) returns. The local filters are named first and third, which adds to the confusion. The inline comments on the two buckets explain this crossing, and one also notes that other states land in no list. Judging by the category tabs, state 1 is a paid order and state 2 a failed one. So I'll call the buckets paidItems and failedItems and the locals paid and failed. The comments can then just say which category selects which bucket. I keep the existing order: clear the lists first, then take the null-path build. I also keep the note that other states land in no list; clearing first is what lets one response rebuild all three lists on its own.

The constructor property userState is an OrdersRepository. Its only use here is the getStudentOrders call through api.value.ordersApi. The name suggests some kind of user session state, which misleads anyone reading the call. I'll rename it ordersRepository. It's a constructor property, so any named-argument construction or DI wiring that refers to it by name probably needs a look. The Java holder class has a comment that cites GradeViewModel.userState, and that comment should follow the new name.

profile is typed WebsitesModel and is filled only by loadWebsites. Page 1 replaces the list, and later pages append to the earlier data with the new availableNextPage. So the backing field becomes websites and the accessor becomes getWebsites(). Every caller of getProfile() has to move along with it. That covers GradesScreen, which checks for null before loading page 1 and reads the data and next-page flag for the list and the "Loading…" row. It also covers ViewModelCollector, which pages when tab 0 is selected and the loading row is reached, and the website paging test. I'll rename the accessor outright rather than leave getProfile as an alias. An alias would keep the misleading name alive, and the callers are few enough to update in one go.

selectedGradeId and selectedPeriod are both @JvmField aliases of the same grade state. Two names for one value means readers wonder whether they can differ. selectedGradeId matches what the value is, a grade id read from the "grade" preference, so I'll drop selectedPeriod. ItemSelectAction reads selectedPeriod when a website card is clicked and passes it as the second argument to LecturesScreen. It will read selectedGradeId instead, and its local and comment become gradeId. Its null check stays, so unboxing a null grade still fails the same way. The grade test that asserts 3 after setting the preference should assert through selectedGradeId.

An edge case to keep in mind: loadWebsites on an ErrorHolder only sets errorMessage and leaves the websites value alone. The rename must not touch that. Likewise, if getStudentOrders fails, the buckets stay null after the clear, and selectCategory then hands back null, exactly as it does today.

For tests, the existing website paging test should pass unchanged apart from the accessor name. It covers four items after page 1, no extra page while tab 1 is selected, the full six names after paging, and availableNextPage false at the end. The grade test should still see 3 through selectedGradeId. A useful addition would pin selectCategory(1) to state-1 orders and selectCategory(2) to state-2 orders, so the renamed buckets can't be swapped silently.